The Robolectric screen tests (audio, video, search, photo gallery, article detail) each carry their own copy of the code that starts the sample-data content server and collects the text a user sees on screen. The copies have already drifted: some trim the collected text and some don't. I want these tests to share one setup and one notion of visible text, so they stay consistent and new screen tests don't copy them again.

Right now AudioFragmentTest's @BeforeClass starts a ContentServer on stubs/contentserver/sample-data and sets the org.pritetix.serviceUrl property to the address it returns. It then resets and refreshes the RfeApiFactory clients, because clients built by an earlier test class may still point at another server. Its private visibleText walks the shown views and collects non-empty TextView text without trimming. ArticleDetailActivityTest and PhotoGalleryFragmentTest trim, while SearchFragmentTest loops in a different shape. The same helper behaves slightly differently depending on which class you read.

I'll move both pieces into one public final utility class in org.pritetix with static methods, instead of a common base test class. This way each test keeps its own runner annotation and @BeforeClass, which only delegates. A static import lets the existing visibleText call sites stay exactly as they are. The shared version trims, so this class's collected strings lose surrounding whitespace. waitForText and the assertions probably still match, but I should check that none of them relies on padded text. The ContentServer, File and RfeApiFactory imports become unused here and go. I still need to check whether the remaining view imports are used elsewhere in the file. The existing tests in every affected class are the check: they should pass unchanged against the sample data.